The shared chart configuration names its members in a misleading way. The value used to format water-level readings and the warning line is called a "time" format, even though it formats numbers. The colour set handed to the renderer and the main setup call also have vague names. I want these names to say what they do, so chart code reads correctly, with no change to how charts look.

In this activity, both the warning-level series and the water-level series get their format from ChartConfig.timeFormat. The renderer comes from ChartConfig.createRenderer with ChartConfig.baseStyle for 2 series, and ChartConfig.configure sets the titles, axis labels and ranges. The series hold water levels, so the format applies to numeric values and not timestamps. The name "timeFormat" probably misleads anyone reading this code. "baseStyle" does not say it is a colour set for the series. "configure" does not say what it configures. I am renaming these in ChartConfig to a two-decimal format constant, an alternate series-colour constant and a configureChart method. Wrapping the old names would leave the confusion in place, so a rename is cleaner.

This is a pure rename. The call order has to stay as it is: the warning line is added before the water-level series, and the renderer is built for exactly 2 series, as the comment says. The fallback range logic, including the rule that the top of the range is never below 1, stays untouched. Other activities that use ChartConfig probably reference the same members, so every call site needs to be updated or the build will break. A test, or a manual check, should confirm that the charts render as before: values use the same decimal formatting, the colours match each series in the same order, and the axis titles "时间" and "水位" appear.